The static helper on UiState that builds a new state from arguments plus two bit masks is published under the plain name `copy`. Callers elsewhere expect the Kotlin-style masked-copy name `copy$default`, so they fail to link. The helper should be reachable under that name, with the class doc matching it.

UiState is an immutable snapshot of sixty final fields. Changes are made by building a new instance through a static method that takes an existing state, every field as an argument, and two int masks. A bit set in mask1 covers the first 32 properties and mask2 covers the rest; a set bit means the value is taken from the passed state. Right now that method is named `copy`. The masked-argument signature is the shape Kotlin uses for `copy$default`, and other code probably calls it by that name. So the name is the mismatch, not the behaviour.

I am only renaming the method and updating the class-level doc that mentions it. I leave the parameter list and mask handling alone. Any call sites that still use `copy` need a look and an update. A test should build a state through `copy$default` with some mask bits set in both mask1 and mask2. It should check that masked fields come from the source state and unmasked fields come from the arguments, using equals across all sixty fields.